The home index test checks only that one scroll to the bottom of the goods grid loads a second page of 10 items. With 23 goods and 10 per page, nothing checks that the short third page appends exactly 3 items, or that scrolling again past the end adds nothing. Pagination could overshoot or duplicate items at the end and the test would still pass. It should cover the whole sequence.

Right now the test waits for the first 10 goods. It calls smoothScrollToPosition on the last adapter position, idles the main looper for 3 seconds, and waits until goods.getItemCount() equals 20. That is the only load-more step. The fixture has 23 goods at 10 a page, so page 3 should give 3 items and page 4 should give nothing. Neither is exercised. A bug that re-appends a page, or keeps adding items past the end, would go unnoticed. I want three scroll rounds with expected counts of 20, 23 and 23.

The scroll-and-idle steps go into a small loadMore helper so each round runs the same way. An exact-equality await cannot serve the final round, since the count is already 23 before the scroll and it would pass at once. So I wait for at least the expected count and then assertEquals the exact value. That also catches overshoot when the await returns early. The helper adds a short Thread.sleep after idling. My guess is that the request finishes off the main thread and its result posts back later, so without the sleep an append could land after the assertion. The sleep makes the final unchanged-count check meaningful. The refresh part that follows should still bring the count back to 10.